The intelligence summary serializer declares the decoded `scope` field with a type that no longer matches the enum type the summary model uses for its scope. The decoded value should be typed as the model's actual scope type, so the serializer compiles and stays consistent with the model.

Right now `IntelligenceSummarySerializer` declares the local `scope` as `IntelligenceScope` and casts the result of `readValue` at element index 1 to that type. The summary's scope enum has been renamed to a summary-specific type, so the old name no longer matches. The cast and the local declaration both need to point at `IntelligenceSummaryScope`. Several other serializers are getting the same kind of fix at the same time, for plan feature kinds, report statuses, age rating sources, story slide image kinds, book audience sources, publication actor types and token types.

I'm only changing the declared type and the cast. The element index, the lazily resolved serializer in `lazyArr[1]`, passing the previous `scope` back into `readValue`, and the `seenFields |= 2` bit all stay as they are. The constructor call that consumes `scope` probably already expects the new type, but I should check it. A round-trip encode/decode test with a non-null scope should confirm that the value comes back as the right enum constant.